HTMLPorter and TextPorter each carry their own copy of two pieces of logic. One turns the export dialog's date and time format into a date pattern. The other resolves a BLOB file name against the directory of the imported file and rejects names that lead outside it. The copies are already only kept in step by comments saying "same as HTMLPorter". A fix to one can silently miss the other. Both porters should share a single definition of each behaviour, with no change in what users see.

Right now HTMLPorter.setDataTimeFormat builds the pattern inline and stores it in m_sPattern. It maps a space in the format to the first char of sep, or '.' when sep is empty. It maps m to M. When timeSep is not empty, it maps i, f and h to m, S and H and appends ":"+timeSep. TextPorter repeats the same steps. Likewise, the private resolveBlobFile in each class canonicalises m_blobDir (or "." when it is null), canonicalises the file under it, and throws "Invalid BLOB file reference" when the result does not start with the base path plus a separator. The two copies are identical except that each reads its own m_blobDir field.

I will make HTMLPorter the owner. I will pull the pattern building into a static, package-visible method that takes format, sep and timeSep and returns the pattern, and setDataTimeFormat will just assign its result. resolveBlobFile becomes static and takes the blob directory as a parameter instead of reading the field, so TextPorter can pass its own m_blobDir. A separate helper class would also work, but the two porters probably sit in the same package, so static members on HTMLPorter keep the change small. TextPorter then calls both methods and drops its private copy and its duplicated comment.

Behaviour must stay exactly the same, so tests should pin the statics directly. An empty sep gives '.', an empty timeSep adds no time part, and an "h:i:f"-style time maps to H, m and S. A null blob directory falls back to the current directory. A name containing ".." that escapes the base throws IOException, and a plain name resolves inside the base.